The recents list screen no longer builds against the current recents view model: the "delete all" confirmation and the menu's visibility check call members the view model does not offer. Deleting all recents should again clear the selection, remove every recent call, leave observers with an empty list and clear the current recent.

In the delete-all positive action, the fragment resets the selection with setSelectedId(-1L), calls clearRecents(), then posts an empty list straight into recentsData. The menu code reads recentsData.value to decide whether delete_all is visible. These calls no longer match the view model's API, so I am moving to the members it does expose: setSelected(-1L), deleteAllRecentCalls(), releaseResources() and getRecentsData(). I will not reintroduce a public recentsData field. I rely on releaseResources posting the empty list, so observers still get it when the callback runs off the main thread. That needs a check, and the comment should say it.

The same mismatch spreads further. The view model's defaultCalleeUseCase and contactListUseCase become public because RecentsMenuAction3 reads contactListUseCase. That class also switches to mapViewModel, and the menu handler calls CallManager.originateContactCall statically. A test should pin down that after confirmation the selection is -1L, the recents observers receive an empty list, and delete_all is hidden.